When the workflow engine gives out a manual activity for a role, the default resolver should reliably return the users who hold positions in that role. It should use the engine's current database session, skip vacant positions, and return users in a stable, repeatable order, so assignments are predictable.

Today `resolveAssignments` fetches the whole `Role` through `ServiceFactory.getRoleService()`. It then walks `role.getPositions()` and collects every non-null `position.getUser()` into an `ArrayList`. That path depends on the service layer being wired up wherever the engine runs. It also touches a lazy collection, and the resulting order is whatever the positions collection yields. Probably it also loads more of the structure than needed. I'd rather ask the current Hibernate session directly, through `HibernateUtil.getSession()`, for the users. The query is `select p.user from Position p join p.roles r where r.id = :role order by p.id`. This drops the `ServiceFactory`, `Role`, `Position` and `ArrayList` imports.

I believe the `p.user` path becomes an implicit inner join, which would drop vacant positions the same way the null check did. A test should confirm that. A user holding two positions in the role still appears twice, as before. Ordering by `p.id` makes the result deterministic. The engine-level test should pin down that a manual activity for a role is assigned to exactly the expected position holders, and only them.